The response adapters in the adapter package, including the one for address search, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through short aliases like t_2, f_2, g_2 and u_2. Some signatures also mix the alias u_2 with the real CustomScalarAdapters name. These names say nothing, so the adapters are hard to read, review and compare with the Apollo API. The store adapters have the same problem. I want every adapter to use the plain Apollo type names everywhere, with no change in how responses are parsed or written.

Right now AddressSearch_ResponseAdapter imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It also imports CustomScalarAdapters twice, once plainly and once as u_2. Because of this the file is inconsistent: fromJson takes `adapterContext: u_2`, while toJson in the same object takes `adapterContext: CustomScalarAdapters`. Both nested objects, Data and AddressSearch, declare themselves as `t_2<...>`. A reader has to check the import block to learn that t_2 means Adapter. The aliases are unclear and do no work. Kotlin doesn't need them here, because no name in this file clashes with these types.

The fix is to import Adapter, JsonReader and JsonWriter under their real names. I also drop the second CustomScalarAdapters import, since the plain one already exists. Then every use switches over: the two supertypes, both fromJson signatures, and both toJson writer parameters. I considered the other direction, keeping the aliases and making them consistent. That keeps the meaningless names, so it doesn't help. The only real risk is a name clash, for example a nested object called Adapter or a generated type called JsonReader inside com.backend.adapter. These objects are named Data and AddressSearch, so a clash is unlikely, but the compiler will catch one if it exists.

The same aliasing appears in StoreProximity_ResponseAdapter, StoreForShipping_ResponseAdapter, StoreForCoordinates_ResponseAdapter and AllStores_ResponseAdapter. Those files should get the same cleanup so that all the adapters look alike. Some of them already import Adapter plainly, next to the t_2 alias. Any other adapter that still uses these aliases probably needs a look too. This is purely a naming change. RESPONSE_NAMES, the field order in the when branches, and the nested list/obj/nullable adapter wiring all stay exactly as they are.

The behaviour doesn't change, so the test only needs to confirm that. The module should compile without the aliases. Parsing a sample addressSearch response should still produce the same AddressSearchResult objects for id, placeId, formattedAddress and types. Writing that result back out with toJson and reading it again should give the same value.